On the unlock screen, a user who fails a selfie or pattern attempt has no tested way to reach password recovery, and we don't check that a fingerprint-enabled startup waits for the finger before opening home. I want both covered, so that regressions in the forgot-password entry point or an early jump to home get caught.

UnlockTest already walks through a failed attempt: it checks that the app stays locked, that the "please try again" toast appears and that selfieAttempts is 1, and only then draws the correct pattern and expects home to open. Nothing in that flow touches the forgot-password button. I'll click btn_forgot_pass with LockInput.click right after the failed attempt and assert that ForgotPassActivity is started. It has to go before the correct pattern is drawn, so it proves that recovery is reachable while the screen is still locked. I'm assuming the later home assertion still passes once another activity has been started. That depends on how the started helper reads the started intents, so I'll probably need to check it.

In the fingerprint test, startup currently goes straight to the simulated authenticationSucceeds call, so a build that opened home before any finger touched the sensor would still pass. I'll assert right after startup that the home activity class has not been started. The assertions that follow the success call then prove the fingerprint is what unlocked it.